Across the Swing UI code, BoxLayout managers are created with bare integer axis arguments, 0 and 1, instead of the named constants. In LoginInfoEditor2 and several sibling panels, a reader cannot tell whether a panel stacks vertically or lays out horizontally without remembering BoxLayout's internals. Some files even carry comments explaining that "axis 1 is Y_AXIS." I want every such call to say what it means by using the named axis constants. Layout behaviour must stay exactly the same. This matters because these panels are edited often, and a mistaken 0/1 swap is easy to make and hard to spot in review.

In LoginInfoEditor2, the panel-building code creates a BoxLayout for almost every sub-panel. That covers mainPanel, loadingPanel (only when the provisioning feature check passes), orderEntryPanel, userNamePanel, passwordPanel, accountPanel, firmPanel, addressPanel, portPanel, demoPanel and accountsPanel. Each is built with the literal axis 1. In the row helper that pairs a label with a field, componentpanel is given axis 0. So is the extra wrapper componentpanel1, which is built when the field is portField or accountsButton. All the stacked panels are vertical and all the row panels are horizontal, but the code only says so as numbers.

The root issue is readability, not behaviour. BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1, so the literals already produce the intended layouts. A maintainer scanning this method, though, has to translate each number. The same habit shows up in other panels, such as AttributeSelector, ConditionEditor, BidHeaderPanel, LoginFrame5, SmtpConfigPanel and FrameGroupPopup. Some of them have grown comments whose only job is to decode the literal.

I'll replace each 1 with BoxLayout.Y_AXIS and each 0 with BoxLayout.X_AXIS, mechanically, one call at a time. The code suggests two other routes: use Box.createVerticalBox/createHorizontalBox, or add a small helper that builds a vertical ComponentPanel. Both would change which concrete class the panels are. That matters here because these are ComponentPanel instances with methods such as setWidth2, and other code may rely on that type. A helper would also spread a new name across many files for a one-token gain. The named constants are the least intrusive choice and keep every panel's type and construction order intact. LINE_AXIS/PAGE_AXIS would be wrong, since they follow component orientation and could flip in right-to-left locales.

The edge cases are only about mapping correctly. I have to be careful that no call site was actually using 2 or 3, which would be LINE_AXIS or PAGE_AXIS, and that I never swap a 0 for Y_AXIS. In this file every occurrence is either 0 or 1, and each one's meaning matches the glue and struts added right after it. Vertical panels get Box.createVerticalStrut, and all but demoPanel also get createVerticalGlue. Horizontal rows get createHorizontalStrut and createHorizontalGlue. That gives a built-in sanity check for each replacement. The conditional loadingPanel branch and the portField/accountsButton wrapper branch get the same treatment, so the layout is unchanged whichever branch runs.

The same substitution goes into the other panel classes so the codebase is consistent. Where a comment exists only to explain a literal axis, as in BidHeaderPanel and SmtpConfigPanel, it now restates the constant. I'll leave it alone for now rather than widen the scope, and it can be trimmed later. Other BoxLayout calls probably remain in files I haven't touched yet, so a project-wide search for "new BoxLayout(" with a numeric second argument is still needed.

Since the constants equal the old literals, the compiled behaviour is identical and no functional test should change. What a test could usefully pin down is the axis of a few representative panels: mainPanel and a labeled row built by the row helper in LoginInfoEditor2, and SmtpConfigPanel's root. It would read getAxis() from their BoxLayout and assert Y_AXIS and X_AXIS respectively. That guards against a future accidental swap. A quick visual check of the login editor, with and without the provisioned loading option, confirms nothing shifted.